When starting the AI text-to-speech session fails, the viewer formats the exception through an unclearly named helper imported from an internal Google Play Billing package. That couples epub annotation code to an unrelated library's internals. Error reporting should rely on the app's own exception formatting and keep working as before.

In StartTtsLambda, a failure from viewModel.aiTtsModule?.startSession() is caught, and the exception is turned into a stack-trace string by J0_2.p(e). That helper comes from com.google.android.gms.internal.play_billing, an internal package with an unclear name that this TTS code has no reason to depend on, and it could change or disappear whenever the billing library is updated. The string is then sent through APILogAnalytics, but only when AppUtil.isOfflineMode() is false. I'll replace the helper with ExceptionUtil.toErrorMessage(e) from the project's common utils. Its exact output still needs a check against what the analytics backend expects.

While I'm here, I'll set the message with Kotlin property syntax (message = stackTrace) rather than calling setMessage. That only compiles if Request exposes message as a settable property, so I need to confirm that. The offline check and the send to PlaybackController.instance with LogAnalyticsResult stay as they are. A test should throw from startSession with online mode on and assert that the request carries the formatted error. It should also confirm that nothing is sent in offline mode.